The offer list on a purchase request's detail screen does not work. When a request has offers, each row should show the shop name, the price, the brand and model, any remark pictures, text or voice, the offer date, and the two action buttons. Today the row setup cannot find these parts of the row in its layout, so offers fail to render, and opening a request's detail can fail outright. Buyers need this list to compare offers and adopt one, so each offer row has to render correctly again.

OfferListAdapter inflates R.layout.list_offer_item and fills an OfferViewHolder. It keeps four child views: nameView, priceView, detailLayout and footerLayout. It looks these up with ids such as offer_name, offer_price, offer_details and offer_footer. In getView it then searches inside detailLayout for the spec text, three SimpleDraweeView images, the remark text, the VoicePlayer, the image row and the remark row. It searches inside footerLayout for the date and two ImageButtons. Every one of those lookups uses an offer_* id.

The trouble is that the row layout probably does not name its children that way. The list_offer_item layout seems to use the purcharse_deital_offeritem_* scheme: shopname, price, line2, line3, specmodel, img1 to img3, texremark, voicepalyer, img_line, _remarkline, date, leftbtn and rightbtn. If the offer_* ids exist only in some other layout, findViewById on this row returns null. The first call such as holder.priceView.setText, or a lookup on detailLayout, then throws. That matches a detail screen that breaks as soon as an offer shows up.

I could rename the ids inside the layout to the tidier offer_* names instead of changing the adapter. The layout ids look misspelled ("purcharse", "deital", "palyer", and a double underscore before remarkline), so that is tempting. But other code probably refers to these names already, such as the purchase detail screen, other adapters and the new Robolectric tests. Renaming would spread the change across several files and risk breaking lookups I don't touch. Pointing the adapter at the names the layout already uses is the smaller fix. I will keep the spellings exactly as the layout has them, since a single character off would bring back the null.

Some details need care. The casts must match the real element types. detailLayout is cast to LinearLayout and footerLayout to RelativeLayout. If line2 or line3 is a different container, the fix would turn an NPE into a ClassCastException, so I need to check the layout's tags. The nested lookups also assume specmodel, the images, texremark, voicepalyer, img_line and _remarkline all sit inside line2, and that date, leftbtn and rightbtn sit inside line3. If any of them lies outside, the scoped findViewById still returns null. I also want to confirm that voicepalyer really is the project's VoicePlayer widget and that the buttons are ImageButtons. The rest of getView stays as it is: the visibility toggling of the image row and the remark row, and the footer being set visible before the date is filled.

Recycled rows reuse the holder taken from the tag. The fix runs only in the inflate branch plus the per-bind lookups, so recycled views go through the same ids and need nothing else. Any other adapter that inflates list_offer_item with the old ids would have the same fault, so I should search for remaining references to offer_name and its sibling ids.

A test should open a purchase request's detail through its URI with at least one offer in the backend, and check that the row renders without crashing. It should check that the shop name and price appear and that the spec line reads brand followed by the model in parentheses. The image row and remark row should be shown or hidden depending on whether the offer has pictures, text or voice. When offerdate is set, the date should be filled in, and both footer buttons should be present and clickable for the adopt flow.